Visibility and result-code calls across the workflow and requests UI pass bare integers like 8 and 0. A reader has to remember what each number means. These calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In the WorkflowDetailFragmentObserver, the WorkFlowStepIsNotOnMe branch hides topLayout by calling setVisibility(8). That value is View.GONE, but nothing in the call says so. The same habit appears in the other observers and adapters. Some of them even carry comments like "8 is View.GONE" just to explain the number. Swapping in View.GONE makes the intent plain. The compiled value is identical, so hiding topLayout and the hideAllButtons call behave exactly as before.

This file needs an android.view.View import. I'll make the same substitution elsewhere: View.VISIBLE for 0 and View.GONE for 8 in setVisibility calls, and Activity.RESULT_CANCELED for the bare 0 passed to setResult. I also want to check the nameText fallback that boxes 8 into an Integer. No new test logic is needed. An existing UI test for the not-on-me event should still find topLayout GONE.